The electric-vehicle station list and several other list screens set up their RecyclerViews with unclear calls like `l_2.g(...)` and a bare `g(...)`. Nobody can tell what these do. The lists should set up their over-scroll behaviour and dividers through readable, named calls, and the station list items should use the renamed module data type. The behaviour should stay the same, but the code should be maintainable.

In `ElectricVehicleFragment` the RecyclerView gets a fixed size and a `LinearLayoutManager`. It then goes through `androidx.recyclerview.widget.l_2.g(it)`, which is unclear but probably adjusts over-scroll. Finally a bare `g(DividerDecoration(context))` runs, which looks like it adds the divider decoration. Each station becomes a `ChargingStationsModule.Item.ChargingStationModuleData`. I want a named extension, `fixOverScrollEffect()`, in place of the `l_2` helper, and the standard `addItemDecoration` in place of `g`. The item type moves to `ChargingStationsModule.ChargingStationModule.ChargingStationModuleData`, so that it matches how the delegate module is organised now.

The same helper appears in `OutageLegendViews`, `FilterDialog`, `ChargingStationDetailFragment` and `OutageListFragment`, so each of them switches to importing `app.electricvehicle.fixOverScrollEffect`. In `ContactSupportFragment` the `l_2.g` call is replaced by setting a `DefaultItemAnimator` instead. Call sites still need a look for renamed data classes and nullability. A test should check that the list has one row per station, that an empty list gives an adapter with no rows, and that dividers are still drawn.